The forum module's shared helpers for follow status, toasts, strings, drawables, colors and follow-button styling now live under a new name in com.vivo.space.forum.utils. The personal-center header view holder still refers to the old ForumUtils object, and so do the personal center activity, the post-detail author holder and the recommended-author item. Every call site should use the renamed helper so the module compiles again, with no change in behavior.

The header view holder uses the helper object in two places. When the page's sourceType is "0" and the viewed openId is not the logged-in user, it takes the follow status from forumFollowAndFansUserDtoBean via ForumUtils.getFollowStatus and picks the button state from it. When a user tries to follow themself, it shows the "cannot follow oneself" toast through ForumUtils.showToast and sets the button to INVISIBLE. The helper is now ForumExtend in the same package, so the import and both calls need to point there. The signatures should stay the same, so nothing else in this file changes. I'm not adding a typealias or a deprecated ForumUtils shim. That would keep two names alive for one thing, and the other callers are moving to ForumExtend anyway.

The other call sites change alongside: NewPersonalCenterActivity, the Java ForumPostDetailAuthorViewHolder, and ForumPostListRecAuthorSingleItemView, which uses updateFollowButton and the two-argument showToast. I still need to search for any remaining ForumUtils reference, especially in Java, where a missing import fails the build the same way. Testing is mostly a clean build. A quick manual check should confirm that the follow button states and the self-follow toast behave exactly as before.